When the reporting pipeline in BulkDelayedReportingStrategy fails and rebuilds itself, records submitted from other threads at that moment can hit a null or stale processor and be lost or crash. Records need to keep reaching a live pipeline throughout a reset.

Right now the subject field is a plain field. When the stream hits an error, its handler sets subject to null and calls init() to build a fresh processor. Meanwhile the submit path reads subject and calls onNext on it with no coordination. Another thread can therefore see null in the gap between the reset and the rebuild and throw a NullPointerException. It can also see an old reference because nothing publishes the write. LocalCacheReportingStrategy has the same shape with logSubject, so it gets the same treatment.

I'll make the field volatile and do the null-then-init reset while holding the instance lock. The submit path will read the field under that same lock into a local, then call onNext outside the lock. That way a caller never sees the null in the middle of a reset, and the lock isn't held while emitting. I prefer this to locking the whole submit path, which would serialize every record. Volatile alone wouldn't work, because the null is still visible for a moment. A record that lands on the processor just before the swap can still go into the failed stream. A test should run concurrent submits while forcing an error and check that no NullPointerException is thrown and that later records still arrive.